DoorLockControllerDeviceFactory no longer matches the current MatterDeviceTypeFactory contract. The base class is now generic over the device type, uses the constructor parameters requiresTimeSync and requiredTraits, and passes a non-null trait metadata list to createType. This factory still uses the old form, so it needs updating to build with the others.

Today DoorLockControllerDeviceFactory extends the raw MatterDeviceTypeFactory with no type argument. It passes supportsDynamicParts = false and traitFactories = emptyList(), and its createType takes a metadataBuilder that accepts a nullable List<Trait.TraitMetadata>. The base class has moved on: other factories such as DoorLockDeviceFactory, DoorbellDeviceFactory and HumiditySensorDeviceTypeFactory now pass the device type as a type argument, use requiresTimeSync and requiredTraits, and take a non-null metadata list. Those old named arguments probably no longer resolve, so this object fails to compile.

I follow the same pattern as DoorLockDeviceFactory. I parameterize the base class with DoorLockControllerDevice, rename the arguments while keeping false and the empty trait list, and make the metadataBuilder parameter non-null. Because the trait list stays empty, the KDoc still holds: createType collects no trait metadata. I still need to check that the rest of createType does not null-check the metadata list. A test should confirm that the factory builds a DoorLockControllerDevice with empty trait metadata.